Callers reach the stored login, config and search history through several different names and shapes: instance members, properties, and differently named getters. The user-id lookup should follow one consistent way of asking for session state, so callers stop drifting apart.

Today the adapter asks `UserSession.getUser_id()` in two places. In `bindAttentionButton` it hides the follow button on the user's own posts. In the `type == 1` branch it shows `deleteBtn` only for the owner. Other screens use `isLoggedIn`, `getUser`, `getUserInfo`, `instance.config()`, `loginEntity` and more. The session object is being unified into one object with static-style getters, and in it the id accessor is `getUserId()`, which returns the stored login's id or null. So this file only has to switch to that name.

The comparisons stay as they are. When nobody is logged in, `getUserId()` is null. I expect a post's `user_id` to be non-null, so the follow button shows and the delete button hides. A test should pin down two cases. For a post whose `user_id` equals the saved login id, the follow button is GONE, and in type 1 the delete button is VISIBLE. For someone else's post, the reverse holds.